When the finance transfer-in request throws an error, for example a network failure, the user sees nothing, though the dialog still closes. Only a failed response currently shows a toast. A thrown error should also tell the user something went wrong, so the failure is visible.

In FinanceTransferInViewModel the subscription has two paths. On success it either opens FinanceTransferInFragment through openContainerBarWithArgs or, for a failed response, calls ToastUtils.showInfo with ErrorMessages.buildErrorMessage(response). The io.reactivex Consumer<Throwable> error handler has an empty accept, so any thrown error is swallowed silently. The comment above even says this: the error "shows nothing, though the dialog still closes". The fix is to give that handler a toast too, and to rewrite the comment so it says both paths now show a toast.

ErrorMessages.buildErrorMessage takes a response, so it probably doesn't fit a Throwable. I'll use throwable.getMessage() instead. Some exceptions carry a null message, so in that case I fall back to throwable.toString() and never show a "null" toast. A test should check that an error with a message shows that message, and that an error without one shows its toString.